When loading content in a loading screen fails (for example, a network error), the failure is only logged. The user is left staring at a spinner or stale screen with no way forward. Instead, they should see a failure notice and be able to retry from there.

Right now `LoadingActivity` loads the URL on a background thread and posts `onLoaded(node)` to `mainHandler` when it succeeds. If an exception is thrown, the catch block only calls `DLog.e` with the URL, and nothing happens on the UI side. When `showProgress` is true the screen was probably swapped for a `ProgressBar`, so a failed load leaves that spinner up with no way out except leaving the activity.

I want a minimal fallback. In the catch block, when `showProgress` is set, I post a method to the main thread that replaces the content with a single `Button`. Its text says loading failed, and tapping it calls `refresh(true, repopulateViews)` again. When `showProgress` is false the old views are presumably still visible, so I leave them alone rather than wipe them out over a silent background refresh. The posted callback has to check `isDestroyed()` first, because the thread can finish after the activity has gone. A test should cover three things. A failed load with progress shown ends with the retry button. Tapping it starts a new load with the same `repopulateViews`. A failure without progress leaves the current views untouched.